The SDK test base needs two more capabilities. Tests must be able to check that nothing happens, such as a milestone not being sent twice or no posts going out without the INTERNET permission. They must also be able to simulate a fresh process of the app, so that later launches, app key changes and new builds can be covered.

Today `await` loops on wall-clock time: it computes an end ten seconds ahead, idles the main looper and sleeps 10 ms until the condition holds. That only proves something eventually happens. To assert that a second `sendLaunchActivation` sends nothing, or that no post is made without INTERNET, I need a helper that runs the looper for a fixed stretch and then returns. I'll add `settle()`, which does 50 rounds of idle-and-sleep, about half a second. I'll also make `await` count iterations, capping it at 1000, instead of reading the clock, so both helpers share the same shape. The cap is about ten seconds plus whatever time the condition checks and looper work take, so the doc comment should say "about" ten seconds.

`restoreStatics` is private and resets the SDK's static fields to their first values. That is exactly a new process, because preferences and files survive. Making it protected lets a test call it before initializing again. Tests should check that a relaunch posts a second "l" state and no second install.